The subtitle translate callbacks still pass Chinese translations through an external library class (ImageCodec) whose name says nothing about what it does. Chinese conversion should go through the app's own converter. The intent should be clear, and the behaviour should be that Chinese results become traditional characters in the fourth double-mode field.

Today SecondSubtitleTranslateCallback works out the target language, either from the locale it finds or as-is. When Translator.isNonChineseLocale() is true and the language is "zh", it sets doubleContent3Edit to ImageCodec.getInstance().convert(translation). Any exception is swallowed, so the field keeps its old text. The other subtitle screens and SubtitleTranslateCallback are moving onto the app's ChineseConverter helper. This callback has to follow, or the project keeps a dependency on the chinese.text.convert package, and the generic "convert" name hides which direction it goes. I replace the import and call toTraditional, which names the conversion outright. I also reword the comment so it speaks of traditional characters and not of ImageCodec.

The guard condition, the empty catch and the else branch stay as they are, so a non-Chinese target or a Chinese locale still takes the else path. SubtitleTranslateCallback already has the same edit for doubleContent2Edit. I should probably also search for any leftover ImageCodec users. A test should pin down that, under a non-Chinese locale with a "zh" target, doubleContent3Edit ends up with the traditional form of the translation. It should also check that a failing conversion leaves the earlier text in place.